The list class used across the code is named ResultList2. The name says nothing about what it does, which is to collect items and then freeze into a read-only list. Readers have to open the class to understand call sites. Give it a name that describes that behaviour, and use the new name everywhere.

Today the helpers in ListUtils (newList, newBuilder, createList, createListBuilder, build, unmodifiable) all hand out or accept ResultList2. That class wraps an ArrayList and sets a readOnly flag in build(), which returns the same object. After that, every change throws UnsupportedOperationException. The name hides all of this, so comments at call sites have to explain it. Renaming the class to FreezableList states the behaviour directly. I am only renaming, not restructuring. Replacing the class with a standard unmodifiable copy would change the same-object semantics that callers may rely on.

The type appears in signatures and locals, so every user has to change together. That covers ListUtils, ListBuilders and ItemLists callers, SourceHolder4's field and constructor, and the cast in TariffCardView. The Javadoc link to build also needs updating. Behaviour must not change. A test should confirm that build returns the same instance, that it is read-only afterwards, and that adding to it throws.